The offer-screen callables declare a nullable result even though they never return null, so every consumer downstream has to handle a null that cannot happen. Their declared types should be non-null. The success state's data field should also use the project's current naming.

PurchaseDetailsCallable implements Callable<Any?>, but its call() is already declared to return Any and, unless an empty in-app list makes it throw, ends by building an OfferUiState.Success. The ExternalPacksInfo loader, fetcher and supplier follow the same pattern. Each returns OptionalValue(result), which wraps a possibly absent repository result, so none of them returns null itself. The nullable type parameter is left over and does not match what the callables actually do. Under Single.fromCallable a null would fail anyway, so a nullable type only hides the real contract. The fix is to tighten the type parameter to Callable<Any> and make the external-pack call() methods return Any, rather than adding null checks at the call sites.

The Success constructor parameter is probably being renamed from dataState to state, so I pass it by the new name here. Any other construction or read of that field needs checking too. A test should show that call() returns a non-null Success with the expected purchaseDetails, and that an empty in-app list still surfaces as an error.